The tips-for-happiness activity does not compile. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and helpers, which match neither the Google Mobile Ads, Play In-App Review and Play Billing libraries the project depends on nor the app's own helper classes. The full-screen ad callback and the in-app review calls also use method names these libraries do not have. I want the activity to build against the real libraries and app classes, keeping its current behaviour, so it can ship alongside the sibling activities being fixed the same way.

Right now the activity imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, InterstitialAd and its load callback from interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listener types from billing, and AdHelper and NativeAdLoader from helpers. None of these packages are what the build depends on. The class already imports AdView from com.google.android.gms.ads, so Google Mobile Ads is on the classpath. The other ad types belong under that package and its interstitial subpackage. Task belongs in com.google.android.gms.tasks, and the billing listeners belong in com.android.billingclient.api.

The types named ConfigClient and ConsentForm are not consent types, whatever their names suggest. They are created by a factory from the activity, a form is requested, and the result of that task is launched against the activity. That is the Play In-App Review sequence, so the correct types are ReviewManager, ReviewInfo and ReviewManagerFactory from com.google.android.play.core.review. The calls change with them: requestForm becomes requestReviewFlow and launchForm becomes launchReviewFlow. I keep the existing local variable name configClient and the method names verifyPurchase and checkConsent. The names are unclear for what the code does, but renaming them would grow the change and touch callers I would rather leave alone. The sibling activities fixed in the same pass keep their names too.

The anonymous FullScreenContentCallback overrides dismissed, failedToShow and shown. The real class has no such methods, so each @Override fails. They become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay exactly as they are: finish and clear interstitialAd on dismiss, clear it on failure to show, and log in each.

For the helper, the field adConsentHelper is typed AdHelper. In the sibling activities the equivalent is MemoryCache in the app's root package, and NativeAdLoader lives there as well. I switch the import, the field type and the initializer to match. requestAdConsent currently calls requestConsent, which MemoryCache does not offer. The closest thing I can map it to is clear(). That is a real behavioural question rather than a pure rename, so it probably deserves a separate look at what requestAdConsent is expected to achieve.

Other parts of the file probably have the same problem and still need checking. These include any AdRequest builder usage (a sibling used AdRequest.AdRequestBuilder where the real name is AdRequest.Builder) and BillingClient calls with single-letter method names. The related sibling files use names such as newBuilder, startConnection, onBillingSetupFinished and getResponseCode. I should also check the imports for Purchase, BillingClient and BillingResult, which are used but not in the import block I am editing. The remaining sibling activities need the same import and callback corrections.

A compile of the module is the first check. Beyond that, a test or manual run should show three things: dismissing the interstitial finishes the activity and clears the field, a failed review-info task sets purchaseState to 0, and a successful one launches the review flow. Nothing else about the activity's flow should change.